When the container sends the user to the login screen, any flags already set on the login intent are lost. In particular, the no-history flag added just before is wiped. The login screen should keep that behaviour and still start in a new task, so it does not linger in the back stack.

In both login-redirect paths of ComponentContainer, the code builds loginIntent and, under some condition, adds FLAG_ACTIVITY_NO_HISTORY. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the no-history flag just added is thrown away, along with any flags set earlier when the intent was built. The result is that the login screen stays in history even when the caller asked for it not to. The fix is to call addFlags for NEW_TASK in both places, so NEW_TASK is ORed in and the existing flags survive.

I could instead gather every flag into one setFlags call. That would still drop flags set upstream, though, and addFlags fits the existing no-history call. The locked index, instance and activity extras are untouched.

A test should start each path with the no-history condition true and check that the resulting intent carries both NO_HISTORY and NEW_TASK. It should also check that when the condition is false, the intent has NEW_TASK without NO_HISTORY.